Level scripts that lay out the road use different, misleading names for the same builder operations and fields. Depending on the file, one elevation step is called groupedTrack, addHolds or addRightCurve, and the two scenery lists are tileScenery/tileDetail, primaryPalette/secondaryPalette or primaryTiles/secondaryTiles. A reader cannot tell what a call does to the road or which side a list dresses. I want one vocabulary across all levels that says what the road does and which side is meant: crest, dip and flat for the profile; left and right for the tiles and edges. The built tracks must not change.

In this level, three placers write into the same track. `road` and `groundRoad` are `TrackBuilder` instances, and `skyRoad` is probably one as well. Each gets two tile lists through `tileScenery` and `tileDetail`. Only `road` also sets `hitTile` and `missTile`, both to `NIGHT_EDGE`. The terrain sequence is then made of `groupedTrack(length, n)`, `paddedTrack(length, n)` and `notesAround(length)`, mixed with `EnumHelpers.replaceHolders` calls. The `RailBuilder` calls on `trackRoad` (`moveRail`, `curveLeft`, `curveRight`, `straight`) handle the rail side and are a separate API.

The trouble is naming. The other level files show the same three operations under unrelated names: `addNotes`/`addHolds`/`addGap` in one, and `addLeftCurve`/`addRightCurve`/`addStraight` in another. The last set reads as if it steered the road, which is wrong. The fields drift the same way: primary/secondary palettes and borders, primary/secondary tiles, scenery/detail, hit/miss. Even a comment here says `SceneryPlacer` when the object is built as a `TrackBuilder`. Lined up across the files, the mapping is consistent. `groupedTrack`, `addHolds` and `addRightCurve` are the dip. `paddedTrack`, `addNotes` and `addLeftCurve` are the crest. `notesAround`, `addGap` and `addStraight` are the flat piece. The first tile list is the left side and the second is the right, and the same holds for the two edge types.

I considered leaving the old names as aliases that forward to new ones. That keeps three vocabularies alive, and the confusion is the problem itself. A wrapper type per level has the same flaw. A straight rename of the builder members, with every call site updated in place, leaves one set of names: `crest`, `dip`, `flat`, `leftTiles`, `rightTiles`, `leftEdge`, `rightEdge`. The argument lists stay the same: a `NoteLength` plus an int for crest and dip, and just a `NoteLength` for flat. So each call maps one to one.

The rename must change nothing else. Call order, lengths and counts stay as they are, because reordering changes the layout. The `EnumHelpers.replaceHolders` and `replaceFragments` calls stay where they sit between builder calls. In `groundRoad`, `rightTiles` must still be assigned the same `Array` instance as `leftTiles`, not a copy. The list with `FACTORY` twice must keep both entries. Only `road` sets the edges; `skyRoad` and `groundRoad` keep whatever `TrackBuilder` starts with. I am fixing that comment to name the right class. In the other levels, the chained assignments that share one `Array` and one edge type must keep sharing them after the rename.

Beyond this file, the builder members are renamed at their definition. Every other level using the old names (Roe Highway, Penguin Island, the game screen and the ones not yet opened) needs the same mechanical update. Any comments that mention the old names need updating too. I still need to check whether `EnumHelpers` or anything else reaches these members by name, for example reflectively, since the compiler would not catch that.

A test should build each affected level and compare the track data with a snapshot taken before the rename. That covers the segment sequence with each segment's kind, length and count, plus the left and right tile lists and edge types per placer. It should also assert that `groundRoad`'s two lists are the same object, and that placers which never set edges keep the default.